When a station falls outside the licence's station limit, the system index extension reports this as though the licensed feature itself were missing. The feature is licensed, so the message misleads users. The error should say that the station limit excludes this station, with a localizable message.

At present, `checkLicenseForIndexing` on the extension throws `FeatureNotLicensedException` in the scenario this test builds. The test's own comment describes this as the licence refusing the station's entity limit. That is the wrong category. The problem is that the licence's station limit does not include this station, not that the feature is unlicensed. Reporting it as a missing feature points users at the wrong fix. I plan to raise a `LocalizableRuntimeException` instead, so the message can be translated and can name the real cause. I am not changing the exception hierarchy or adding a new type, so callers that catch runtime exceptions probably keep working. Any caller that catches `FeatureNotLicensedException` specifically still needs a look.

The rest of the test stays as it is. The import's fault cause still has to contain `systemIndex.inoperableSystemIndex`, and its status still has to be fault. Entities from a remote export still must not be taken in, even when `setReceiveExportedIndexFromRemoteStation(true)` is set. The test should pin the new exception type and drop the now-unused import.